The generated-style binding classes for list items and dialogs, such as the position-set row, are hard to read and maintain. Their lifecycle methods have cryptic one-letter names, and the comments refer to those letters. Each binding also implements a different click-callback type from a different package, even though all of them do the same job. Please bring this row binding, and the related bindings, onto the data binding library's standard lifecycle names and one shared click-callback contract. Behaviour should stay exactly the same. This matters because nobody can follow or safely change code written against unclear names.

Today PositionItemBinding tracks changes with a dirtyFlags long. The model sets 0x1 and the click handler sets 0x2. Field changes set 0x4 and 0x8, and 0x10 means a full rebind. The constructor ends by calling y(), which replaces any pending bits with 16 and then calls super.G(). k() takes the flags and clears them under the lock, then updates views. It attaches the click listeners only when 0x10 is set. w() reports whether any bits are pending. Clicks arrive through onClick(sourceId, view), declared by callback.OnClickListener.ClickHandler. The logic is sound. The trouble is that k, y, w and G say nothing about what they do, and the comments have to repeat those letters.

These methods correspond to the data binding lifecycle. k() is executeBindings(), y() is invalidateAll(), w() is hasPendingBindings() and G() is requestRebind(). I will rename the overrides and the super calls to those names. I will also rewrite the comments that mention k() and y(), so the text about 0x10 being in every mask and the constructor queueing a full pass still reads correctly. The overrides only compile if the superclass chain above PositionSetItemBinding3 declares these exact names. I need to confirm that before trusting the @Override annotations to catch a mismatch.

For callbacks, I will replace callback.OnClickListener and its nested ClickHandler with com.renrovel.generated.callback.OnClickListener and its Listener interface. The dispatch method becomes _internalCallbackOnClick(int, View). The mCallback fields are still built as new OnClickListener(this, id) with ids 1 to 4, so only the import and the interface change. I need to check that the shared class declares that exact method signature. If it differs, the @Override on the click method will fail.

A smaller alternative would keep the short names and only improve the comments, or rename this one file. The short names, however, are overrides of a shared base. The other bindings, including FeedPostItemBinding, PromoCodeDialogBinding and RosterItemBinding, implement their own unrelated callback types: ActivityClickListener.ClickHandler, ClickHandler.Listener and ChangeHandler.Listener. Renaming only one class would break the override relationship or leave the codebase split. So the base, the callback classes and every binding have to move together. That includes the text-change path in the roster binding, which needs a matching text-changed callback, and the remaining files I still need to search for calls to k(), y(), w() or G() from outside the bindings.

Several details must not shift. The values passed to notifyPropertyChanged (70 and 79) stay the same. So do the bit assignments in setModel and the click-handler setter, and invalidateAll still assigns 16 rather than OR-ing it in, so any pending bits are discarded. The click switch keeps its source ids. The model it forwards may still be null, and a click with no handler is still dropped. executeBindings still attaches listeners only on the 0x10 pass, and the constructor's invalidateAll call is what guarantees that first pass.

A test should construct the binding and check that hasPendingBindings() is true before the first pass and false after it. It should confirm that the select and status icons then carry the callbacks. It should set a model and handler and check that clicking each source id reaches the handler with the current model. It should also check that a click with no handler does nothing. A compile-level check that every binding implements the shared Listener interface is worth having as well.